The item-holder creation in CompleteInfoAdapter is cluttered. It saves the previous binding into a local that nothing reads, and it names its int parameter "position" when the value is a view type. Tidy the method so it reads clearly, without changing what it does.

Right now createItemHolder stores the current binding field in oldBinding and never uses it. It then inflates a new ItemCompleteInformationBinding into the field, builds a CompleteInfoViewHolder into a temporary, and returns that temporary. The second parameter is named position. For a holder-creation method, RecyclerView passes a view type in that slot, so the name misleads anyone reading it, probably including whoever wires it from onCreateViewHolder. I'll rename it to viewType, drop the dead local, and return the new holder directly.

Behaviour stays the same. The binding field is still overwritten with the latest inflation, as the doc comment says. Inflation still uses the parent's context with attachToRoot false. The rename only affects the parameter, so callers need no change. There is no new logic to test. One check is enough: each call returns a holder wrapping a freshly inflated binding, and the field ends up pointing to that same binding.